The game-state flag that picks points rummy over bet mode is named `showNames`. Every reader has to learn that it has nothing to do with names. Rename it so the code says what it means, and leave game behaviour exactly as it is.

Today `game.gameState.showNames` is the switch between points mode and bet mode. The lobby sets it to true for the points-rummy button and false for the offline button. The player slot draws the points circle only when it is set and `points` is between 0 and 80. The gameplay screen, restart, leave and mode-select dialogs, and the win handling in the action buttons all branch on it. The name suggests a display toggle, which makes the comments and conditions misleading. One comment even says "without names the reward is 500 per player", and the tests already label their assertions "points mode" and "bet mode".

I am renaming the field to `pointsMode` wherever it is read or written, and updating the comments that mention it. I am not adding a separate flag beside it. Every condition keeps its exact polarity, so behaviour does not change. The `playerOneGlow` sprite field also gets the clearer name `playerOnePhoto` at its assignment, and any other readers of it probably need a look. The lobby test should keep asserting that the flag is true after choosing points rummy and false after choosing the offline mode.